The rocket scan animation view has a setContent(String) method that does nothing. Any text a caller passes, such as the boost status line, never appears under the animation. The view should display that text, including simple HTML formatting, the way the other scan and charger animation views do.

Right now RocketScanView inflates its layout and binds only the Lottie view llAnimationDone, and setContent has an empty body. Callers can hand it a message, but nothing reaches the screen. The sibling views (PowerScanView, CpuScanView, PinChargerView) are getting the same treatment: bind R.id.tv_content as a TextView and set Html.fromHtml(content) on it. I'll follow that pattern here with a ButterKnife @BindView field, tvContent, instead of calling findViewById, so it matches the other views. The generated RocketScanView_ViewBinding then needs the matching findRequiredViewAsType line, and probably a null-out in unbind.

Because the binding is "required," the rocket layout must contain a TextView with id tv_content, or the view will throw when it is constructed. I still need to check that layout file. Html.fromHtml(String) without flags is deprecated on newer API levels, but it works and matches the siblings. A null content would probably fail inside fromHtml, so callers should pass a string. A test should inflate the view, call setContent with a string containing HTML tags, and assert that tvContent shows the rendered text.